When a script sets an enumerated build option, it can pass the displayed name, the command text, or the enum ID. Today whichever string it passes is stored as-is. The option should always store the enum ID, so its value stays consistent however the script names it.

In this part of ManagedBuildSettingsModule, for each applicable enumerated value I look up enumId with option.getEnumeratedId(enumValue). A match is accepted if optionValue equals the displayed name, the command from getEnumCommand(enumId), or enumId itself. On a match I call ManagedBuildManager.setOption with the raw optionValue. So a script that passes a display name or a command string stores that string rather than the ID. That gives a different stored value from what the UI would save, and it may not resolve back to an enum later.

The fix is to store enumId in the matching branch. I won't normalise optionValue before the loop, because the loop already holds the resolved ID. Keeping the break on first match and the valueFound flag leaves the behaviour otherwise the same. I also need to rewrite the comment, which currently says the value is stored untranslated. A test should set the same option three times, by name, by command and by ID, and check that each time the stored value equals the enum ID.